AppDetailFragment calls its layout manager and adapter through short, unclear method names such as b, e and n. Readers cannot tell what these calls do, and they do not match the standard RecyclerView API. The calls should use the readable standard method names, with behaviour left as it is.

Three calls in AppDetailFragment use opaque names. In initRecyclerView, layoutManager.b(LinearLayoutManager.VERTICAL) takes an orientation constant, so it has to be setOrientation. After the secondary app and gallery images are pushed into the adapter, adapter.e() is the refresh, which is notifyDataSetChanged. The top-of-list check compares layoutManager.n() with 0, and that matches findFirstCompletelyVisibleItemPosition, which the back-handling logic needs. Other classes are probably moving to the real support-library names the same way: a pager adapter now uses getItem and getPageTitle, and another fragment uses findLastVisibleItemPosition. This fragment should match.

I am renaming the calls and not adding wrappers or a helper, because that keeps the logic the same. The null guard on layoutManager stays. I still need to confirm that n() really meant "first completely visible" and not just "first visible". A partly scrolled first row would change the answer, so a test should pin down that the check returns true only when item 0 is fully shown.